The view holders and fragments cast every findViewById result explicitly, even when the field's declared type already fixes the view type. These redundant casts clutter the code and raise warnings. The lookups should read without them, with behaviour unchanged.

In ScheduleItemHolder the constructor assigns each field from itemView.findViewById with an explicit cast, such as (LinearLayout) for container and (TextView) for beginTimeText. The cast is probably redundant because findViewById is generic in the SDK we compile against, so the declared field type drives the inference. I should confirm the compile SDK supports this before relying on it. The same pattern appears in SingleChoiceHolder, IconTextHolder, SymptomHolder, ProductHolder, CityViewHolder, EmptyViewHolder, AddressHolder, LocationSelFragment, QuestionViewHolder and others, so I am clearing it across the project rather than in one file.

Here I drop the casts on container and beginTimeText. The SquareTextView assignments stay as they are. Nothing changes at runtime, since a wrong view type would still fail at assignment, just as it does with the cast. The check is that the project still compiles and each holder still binds its views correctly. A quick smoke test of the schedule list would cover this.